The workshop detail screen misbehaves when the service payload has missing fields. If the images value is null the screen crashes, and if the location list is absent the load fails with only a logged error. Null helpline, Facebook, WhatsApp, Instagram or website values still make their icons and rows visible, so users see links that lead nowhere. A late network answer that arrives after the fragment's view is gone can also try to touch views that no longer exist. The screen should tolerate incomplete data, show only the contacts that are actually present, and stay quiet once its view is gone.

Right now FragWorkShop fills its detail views in two places. One is the path that already has servicesData. The other is the runOnUiThread block inside the request coroutine. Both guard the Glide load with servicesData?.images?.isNotEmpty()!!, so a null images value throws instead of simply skipping the image. Both decide visibility for the phone layout, the call icon, Facebook, WhatsApp, Instagram and the website with a comparison against "". A null field is unequal to "", so a missing value still turns its view VISIBLE.

In the request path, addressList is assigned from result?.data?.location!!. When the payload lacks the location list this throws. The surrounding catch logs it and closes the loader, but nothing on screen gets updated. That block also dereferences view!! repeatedly. The coroutine runs in a CoroutineScope(Dispatchers.IO) that is not tied to the fragment's lifecycle, and the existing guard only covers a missing activity. If the activity is still there but the fragment's view has been destroyed, every view!! throws.

For the conditions I'll use `== true` on the images check and `!isNullOrEmpty()` for the text fields. That treats null and empty as the same "absent" case, which is the intent the old comparisons seemed to have. I could add explicit null checks to each comparison, but that doubles every condition. An Elvis default to "" before comparing works too, but isNullOrEmpty reads more directly. For the location list I'll fall back to an empty list instead of throwing. That way a payload without branches still shows the title, description and contacts, just with no branches listed.

For the destroyed-view case I'll assign servicesData and addressList first and then return from runOnUiThread if view is null. The data is kept, so if the view comes back, the path that already holds servicesData can probably render it without asking again; that still needs checking. I won't cancel the coroutine or move it to a lifecycle scope here. That would be the more thorough fix, but it touches the loader and the baseContext handling as well. The existing comment about the unscoped coroutine should be updated to say the UI block is skipped when there's no activity and leaves the views alone when there's no view.

I'm leaving some things as they are. The initial check that shows ivCall when tvStoreHelpLine's text is non-empty stays. The loader that never closes when baseContext is null at coroutine start stays too. The same null-versus-"" pattern exists in other detail screens, and FragAccesoiesRepuestosDetail's website check is getting the same treatment. Its helpline check may need it as well, which is worth a look. The view-gone guard also appears in other fragments' network callbacks.

A test should load a workshop whose payload has null images, null social fields, a null website and no location list. It should assert that the screen does not crash, that the icons and website row stay hidden, and that the branch list is empty. A second test should let the response arrive after the view is destroyed while the activity stays alive, and assert that nothing throws. A third case should pin down that populated fields still show their views, so the hiding doesn't become unconditional.